In `hasAppWelcomeFlag`, the database handle is obtained with `getReadableDatabase()` but stored in a variable called `writableDatabase`. That name suggests the method writes, which confuses readers and anyone auditing write access. The variable should be named for what it actually is, with behavior unchanged.

`hasAppWelcomeFlag` locks on `databaseHelper` and gets a handle from `getReadableDatabase()`. It queries `app_welcome_flag` for the `appKey`/`cacheCode` pair, then closes the cursor and the database in the `finally` block. The only thing wrong is that the local is named `writableDatabase`. This is probably left over from copying a method that writes. Anyone scanning for write paths would flag this read-only lookup by mistake. I could switch the call to `getWritableDatabase()` so it matches the name, but that changes behavior and asks for more than a lookup needs. Renaming the variable to `readableDatabase` is the right fix.

The rename covers three uses: the declaration, the `query` call, and the `close()` in `finally`. Nothing outside the method refers to this local, so no other code has to change. Locking, the query arguments and cleanup all stay the same. A test only needs to confirm the method still returns true when a matching row exists and false when it does not.